The admin screen for Esal Sawab requests is hard to read and maintain because many of its names describe something else entirely. The update dialog takes a "teacherId" and "kidname" even though it handles a gifting request and the name of the person who sent it. The list row stores a WhatsApp number in a variable called "person_name_on_gifted" and an unread status in "contact". Cryptic one- and two-letter locals obscure the WhatsApp flow. I want names that match what each value actually is. Nothing the screen does or stores should change.

The admin activity shows a list of gifting requests. Each row can open an update dialog through showUpdatedialog, which takes three arguments. The first is the record key, currently called teacherId. The second is the sender's name, called kidname. The third is the mobile number. The dialog keeps its AlertDialog in a variable named b. It builds a prefilled WhatsApp text in a string named d and wires the update and delete buttons to registerUpdate and prettyDialog with that key. SendwhatsApp reads the number and message into tp and mp and builds the api.whatsapp.com intent. The view holder's setDetails takes parameters called whatsapp_name and service_name. Those values are written into the tvListWhatsApp and tvUnread views through locals named person_name_on_gifted and contact. registerUpdate puts the spinner value into a map called updaterx.

None of these names are wrong for the compiler, but they mislead anyone reading the code. Teacher and kid vocabulary has nothing to do with this screen. "whatsapp_name" holds a number. "service_name" and "contact" hold the read or unread status. A reader who trusts those names would misunderstand what the row shows. The sibling user-facing activity is getting the same treatment, with ss, TV, etGiftedName and userNum becoming descriptive names. That makes this a good moment to align the admin side too.

I am going with a pure rename. I will not restructure or extract helpers, because the goal is readability with zero behavioural risk. The new names are esalId and userName for the dialog parameters, alertDialog for the dialog, and message for the WhatsApp text. In SendwhatsApp, tp and mp become number and message. In setDetails, the parameters become whatsapp_number and unread, and the view locals become whatsapp and status. The map in registerUpdate becomes hashMap. I am deliberately leaving a few things alone. The layout IDs such as R.id.etKidsName stay, along with the editTextKidName local bound to it. The field names tvgetNumberUpdate and editTextGetWarningMessageUpdate also stay. Renaming IDs would spread into layout XML, which is a separate change. Most importantly, the key "tvUread" passed to updateChildren must stay exactly as it is. It names a child in the stored database records, so renaming it would silently write to a different field.

There are a few edge cases to respect. The anonymous click listeners capture the key and the dialog. esalId keeps its final modifier and alertDialog stays final, so the captures still compile. The local message in showUpdatedialog and the one in SendwhatsApp live in separate methods, so they cannot collide. I should still check that no field in this class is called number, message or status, which a new local would shadow. setDetails callers pass arguments positionally, so renaming its parameters does not affect them. The parameter order stays the same.

Nothing else should need to change. I will still search the class for any leftover references to the old local names, since a missed one would simply fail to compile. The dialog title string, the WhatsApp message text and the package name com.whatsapp.w4b all remain byte-for-byte identical.

A test should pin down that behaviour is unchanged. Opening the update dialog should show "Updating Registration" followed by the user's name in the title, and the same prefilled message. The WhatsApp intent should carry the same encoded phone and text parameters. Updating a record should still write the spinner value under "tvUread" for the chosen key. A list row should still put the WhatsApp number and unread status into tvListWhatsApp and tvUnread respectively.